The converter singleton's accessor is named `getsConvertUtil()`, which is awkward and mismatched with its class. Callers should use a conventional accessor name instead. Local names that mislead readers should also be cleaned up. All of this should happen without changing conversion behaviour.

`ConvertHelper` exposes its lazily created, synchronized singleton through `getsConvertUtil()`, backed by the field `sConvertUtil`. The name is unclear: it reads like a getter for a "ConvertUtil" type that does not exist. The rest of the code already uses `getInstance()` for singletons, such as `SPUtils.getInstance()` and `CalculatorApplication.getInstance()`. So I rename the accessor to `getInstance()` and the field to `sInstance`. The creation logic stays exactly as it is.

Renaming without a deprecated alias means every caller must move. That includes `initData` in this view, the `convert` helper in `ConvertHelperTest`, and probably other call sites that I still need to search for. While in this view, I drop the unused local `x` in the popup branch, since the popup is shown at x 0 anyway. DatabaseHelper gets similar local renames. The existing conversion test should still pass unchanged apart from the accessor name.